When an upgrade download finishes, the two upgrade dialogs do not resolve the APK path the same way. One uses a path fixed when the download started. The other silently skips installing if the dialog has lost its activity. Both should install the downloaded file whenever the download completes.

In V2UpgradeDialogFragment, registerDownLoadFinishReceiver stores getInstallFilePath() in a final local before it builds the BroadcastReceiver. It then passes that stored value to installApp when the matching download completes. Whatever getInstallFilePath depends on is therefore frozen at registration time, which is probably too early for the path to reflect where the file ends up. UpgradeDialogFragment already resolves the path inside onReceive, but it wraps the call in a getActivity() != null check, so the install is dropped if the dialog has detached during a long download.

I will call getInstallFilePath() inside onReceive, after the receiver is unregistered and isDownload is reset, and drop the activity guard in the older dialog so both behave the same. This only holds if getInstallFilePath and installApp work without an attached activity, and that still needs a look. A test should finish a download after the dialog is dismissed and check that installApp runs with the path resolved at completion.